The central application interface is still called RiskNavObserver, but it is the application host: it provides settings, portfolios, VaR reports, margin rates and listener registration. The name misleads readers. Every user of it should refer to the host type by an accurate name.

The interface in com.solvirix.riskNav is currently named RiskNavObserver. Code reaches it through accessors such as Log.getObserver, Messages.getObserver, Messages.observer, Messages.getRiskNav and AppServices.getObserver. Callers use it for much more than observing. They call getSettings, getPositions and removeListener, and the mondrian functions read VaR and margin data from it. In PriceScanRequester, refreshPositions and refreshPositionsFor take it as the nav parameter. From that they find the managers showing the requested contracts in non-historical portfolios and clear each one once. I am renaming the type to RiskNavHost.

This is a type rename only, so no behaviour should change. The accessor methods keep their names for now. Renaming them too would spread the edit across many more call sites, which can come later. The null handling at call sites stays as it is, including the IndustryRiskManager path that is unguarded when checking is off.

Every import and declaration has to follow the rename. That includes the mondrian functions, ResolvingProgressBar, RiskNavTooltips, RiskNavMemberRenderer and the window adapter. Any other files that reference RiskNavObserver still need a check. A clean compile is the real test, and the existing PriceScanRequester tests should still pass once any mocks of the interface are updated.